Several plugin views in the living-room player set visibility with bare integers such as 0, 4 and 8. They lean on comments to say which constant each number means. I want these calls to read as named visibility states, so the intent is clear without the comments and the values cannot drift.

In PreviewDurationBannerView.onParamsUpdated, durationText gets setVisibility(0) when super.durationMs is positive and setVisibility(4) otherwise. A comment explains that 4 is View.INVISIBLE and keeps the layout space. The same pattern shows up across the package: ShowMarkAnimatorListener, VideoPlayButtonPlugin's requestedVisibility and its comparison against 8, VideoPlayerUpNextBarPlugin's thumbnail and container, TvContentPlugin.setVisible, ShowTextRunnable and VisibilityChangeSubscriber. Each has a comment translating the number. I'll swap in View.VISIBLE, View.INVISIBLE and View.GONE, add the android.view.View import where it's missing, and shorten the comments so they keep only the reasoning, like INVISIBLE preserving space. I won't add local constants or helper wrappers, because the framework constants already say exactly this.

Behaviour must not change. The constants equal the old literals, so the positive-duration check and the `!= View.GONE` branch behave the same. No new test logic is needed. Existing tests should still pass, and a test can pin that a zero or negative duration leaves durationText INVISIBLE rather than GONE. Other files in the project that still use bare visibility numbers probably need the same treatment.